In the image preview fragment, the onResourceReady callback of the Glide SimpleTarget spells out the animation type with its full package name inline. The imports at the top already handle the other Glide and photo-view types, so this one stands out. The callback should use the short type name instead, so the signature is easier to read. Behaviour must not change.

ImageFragment loads the full image through Glide with asBitmap() and a SimpleTarget<Bitmap>. Its onResourceReady override writes the second parameter as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>, fully qualified, while other library types such as PhotoView come in through imports. I don't see a reason for the inline name. I'd still check that no other type called GlideAnimation is imported or declared in this file, since a clash would be the usual reason to write a full name.

The fix is to import com.bumptech.glide.request.animation.GlideAnimation next to the existing imports and write the parameter as GlideAnimation<? super Bitmap>. This stays on the same Glide animation API rather than switching to the newer Transition signature, which would mean a library upgrade. The resolved type is identical, so the override still matches SimpleTarget and the method body, which hides imageSmall and the spinner, keeps working. Nothing needs a new test. A successful compile, with the override still recognised, confirms the change.